The associated-person grid item screen no longer lines up with the shared add/edit grid item screen it extends. That base screen now uses different names for its incident form data, original row details, fragment tag, change tracker, back handling, discard confirmation and unsynced element data. The subclass still uses the old names and keeps its own copies of the document id and unsynced data, so it does not build and its overrides do not take effect. Bring it back in line so the screen builds and behaves as before: back navigation, change tracking, the discard prompt and unsynced data.

Today ActAddEditAPGridItem reads its intent extras and saved data into fields named formData, originalDetails and fragClassName. It flags edits through changeTracker and overrides handleBackPressed and showBackConfirmation. It gives unsynced data to AssociatedPersonFormFragment through getUnsyncData. It also declares its own documentId and its own unsyncData list, on top of the fields it inherits. Meanwhile ActAddEditGridItem has moved on. It now declares isReadWriteMode (it used to be readWriteMode), documentId, unsyncedElementData and a Menu field. Its back logic lives in handleBackNavigation, which runs menu.performIdentifierAction for R.id.menu_change_detect. The subclass already refers to isReadWriteMode, so it is half-adapted, and the rest of it points at names the parent probably no longer has. For the remaining renames (incidentFormData, originalGridItemDetails, fragmentClassName, formChangeTracker, confirmDiscardChanges) I still need to check the base class to confirm the exact spellings.

The two duplicated fields are a real bug, not just untidiness. The base class reads ELEMENT_UNSYNC_DATA into its own unsyncedElementData, while the subclass reads it into a separate unsyncData. Any base logic that touches the inherited field sees a different list from the one the fragment gets. documentId has the same problem: the subclass puts its own copy into the fragment arguments, and that copy is never tied to the parent's. The fix is to delete both subclass declarations so there is one field of each. It should not keep the subclass copies and mirror values across.

The back path has a second problem. It calls performIdentifierAction on toolbar, but that method belongs to Menu, not to a Toolbar widget. It should go through the inherited menu, as the parent does. That depends on onCreateOptionsMenu having set menu before the user presses back, which the parent's comment already assumes. In read-only mode the screen still sets RESULT_CANCELED and finishes.

For the renames I could add shim fields or keep the old method names as forwarders. I won't. Overrides that no longer match a parent method name either fail to compile, or, without @Override, quietly never run. That is exactly how back handling and the discard prompt would break. Renaming to the parent's names keeps the @Override annotations meaningful. getUnsyncData also has to become getUnsyncedElementData. AssociatedPersonFormFragment.UnsyncDataSource probably declares that name now, so I need to check that the interface and the fragment agree.

Several edge cases carry over unchanged. gridItemIndex defaults to -1 when no index is passed. isReadWriteMode defaults to true when READ_WRITE_MODE is missing. unsyncedElementData can be null when the extra is absent, and the getter returns that null unchanged, so the fragment must cope with null. The fragment tag is null when frag_classname is omitted. The fragment arguments keep their keys (FormData.DOCUMENT_TYPE, new_field_details, original_field_details, list_choice_settings), so the fragment side reads them as before. onChangeCleared still calls super first and then resets the local tracker.

Tests should pin down several behaviours. The class compiles against the current base class. Back in read-write mode triggers the change-detect action, and in read-only mode the result is RESULT_CANCELED. onChangeDetected and onChangeCleared toggle formChangeTracker.hasChanges and tolerate a null tracker. confirmDiscardChanges(true) shows the confirmation dialog. getUnsyncedElementData returns the same list the intent carried, or null when the extra is absent. Finally, the documentId the fragment receives is the inherited value.